The dp-to-pixel conversions across the app go through a DensityUtils in a bare `util` package, and its function is called under several names: dp2px, dimension, convertUnit, dimensionToPx, convertDimension, toPixels and toPx. Callers should use one shared helper with one consistent name, so size handling is uniform and easy to find.

Right now this header imports DensityUtils from the `util` package and calls dp2px(COMPLEX_UNIT_DIP, 10f) for the right-hand padding. The left padding beside it calls TypedValue.applyDimension directly with the system display metrics. Other callers reach the same conversion through other names: dimension, convertUnit, dimensionToPx, convertDimension, toPixels and toPx. Each takes a unit and a value and hands back something that every caller except TopFunctionAdapter then turns into an int or a float. That naming sprawl is the problem. I'm pointing every caller at DensityUtils in com.torlalin.enviornment.utils, next to ScreenUtils2, and calling applyDimension, which matches TypedValue.applyDimension.

I'm keeping the explicit unit argument, so the call stays the same shape and I don't need a dp-only shortcut. I'll leave the inline TypedValue calls alone. The callers that still need switching are the trial dialog, the prime fragment, the index adapter, the entrance and top-function adapters, the snap image view and result fragment, and the face-to-face result fragment. I still need to check that the new applyDimension returns a type that every `.toInt()` and `.toFloat()` accepts. TopFunctionAdapter uses the result without converting it, so that one needs a look too. A test should pin down that 10dp gives the same pixels as TypedValue.applyDimension at density 3, which is 30.